When the connect search is retrying a head unit that does not answer, starting a new search (for example from the menu) stalls until the old search finishes its retries, and the old search may still fire another connect attempt afterwards. Starting a new search should end the old one promptly, without extra connects, so the user is not left waiting on a unit that will never answer.

In `TNNBTDeviceConnect.start()` I clear `mPairedList`, call `clearList()` and refill from the bonded devices, and only then set `bThreadEnd` and give the old worker its 500 ms before interrupting it. The worker holds `mNewList` while it connects and uses both lists, so `clearList()` probably blocks on that lock while the worker keeps retrying, and `start()` cannot even reach the code that tells the worker to stop. There are two more gaps. `bThreadEnd` is a plain boolean, so the worker may never see the write. After its wait, the worker calls `bt_cmd_service.connect(bt_device)` unconditionally, and an interrupt during that wait is just printed, so the worker goes on to connect anyway.

My plan is to move the stop-and-interrupt block to the top of `start()`, before any list is touched, and to make `bThreadEnd` volatile. In both retry branches, the worker should call `connect` only if `!bThreadEnd`. I considered reshuffling the locking, but telling the worker first is the smaller change. The test should set up a named unit whose socket fails, wait for the "Unable to connect device" toast, and then assert that `con.start()` returns well within a few seconds.